The React Native host in MainApplication overrides short, meaningless method names such as g, l, i, x and t. These don't match the framework's real host methods, so the bundle path, packages, entry module and architecture flags may never take effect. The overrides should bind to the real host methods.

Right now the anonymous DefaultReactNativeHost inside MainApplication overrides g(), l(), i(), x() and t(). Going by what each one returns, they are meant to be the JS bundle file (from upgradeContext.getJSBundlePath()), the package list from packagesOf, the "index" main module, new architecture on, and developer support off. Against the framework's named API, those names are unclear. The comment on upgradeContextLazy also says UpgradeContext is created on first use by "g()" or by reactHost. I'll rename the overrides to getJSBundleFile, getPackages, getJSMainModuleName, isNewArchEnabled and getUseDeveloperSupport, and keep every body exactly as it is. I'll also update the comment.

Renaming only this file isn't enough, because other code reaches these methods by name. BundleSwapManager looks up "l" and "i" through getDeclaredMethod and calls app.a(). UpgradeContext calls holder.d0(). Those have to become getPackages, getJSMainModuleName, reactNativeHost and recreateReactContextInBackground. Otherwise the reflective lookup throws, and preload counts that as a failed build. A test should build ReactHost through BundleSwapManager and check two things: the reflective lookups succeed, and the host reports the upgrade bundle path and the "index" entry module.